ConfigMgrImpl has names that mislead. The SDK version field is named like a constant, SDK_VERSION, but setExtendConfig overwrites it at runtime. The setExtendConfig parameter is called ejectInfo, though it carries the extended configuration JSON. openTestMode takes an argument named iUin that reads like a user ID. The callbacks call their first argument msgID, yet the activation callback checks it as a result code. TKConfigureManager.openTestMode has the same problem with an argument named i. I want these names to say what the values are, with no change in behaviour, so readers stop misreading the code.

The field SDK_VERSION starts at "5.1.7". It is not final, and setExtendConfig replaces it whenever the JSON has a non-empty "SDKVersion". The init path then writes it as init_sdkVersion. Because the name is in upper case with underscores, readers assume a fixed constant and are surprised when the value changes. The existing comment already warns that setExtendConfig must run before init to affect it, which only makes sense for a mutable field. I'll rename it to sdkVersion so it reads as ordinary instance state. The comment in init names the field, so I'll update that text as well. Otherwise the comment would refer to a name that no longer exists.

The parameter of setExtendConfig is called ejectInfo. It is unclear what that name was meant to convey. The method parses the string as a JSON object of extended configuration, reading keys such as "SDKVersion". I'll call it extendConfig to match the method name. The empty check, the JSONObject construction and the body stay exactly as they are.

In openTestMode, the int is passed straight to jjCoreMgr.openTestMode. It is named iUin, which suggests a user ID, but the method selects a test mode, so type is a better name. I'm naming it after its role without claiming anything about its values; the callee still needs a look to confirm what the values mean. The public wrapper TKConfigureManager.openTestMode uses an argument named i and forwards it to confImpl.openTestMode. It should get the same name, type, so the whole call chain reads the same.

For the IGeneralCallback implementations, activateDeviceCB is the important one. It saves SP_Config_IsActivate only when the first argument equals 0, and its comment says "Only msgID 0 persists the flag". Treated that way, the value is a status code, not a message identifier. I'll rename it to code in activateDeviceCB and update the comment to match. For consistency I'll do the same in connectSuccessCB, connectFailedCB, disconnectCB and uploadDeviceInfoCB, and in the anonymous callback registered for JJCallbackType_Moudle_SetGameInfo. None of those read the argument, so the rename can't change them. I'm leaving the interface declaration of onMsgResp for a separate look. Parameter names in Java overrides don't have to match the interface, so this file compiles either way. JJCallbackType_Moudle_SetGameInfo is spelled oddly, but it belongs to another class and is out of scope here.

A parameter rename can't break callers in Java, so TKConfigureManager's callers stay as they are. The field is private, so nothing outside the class refers to it. I still need to search the class for any other use of SDK_VERSION beyond init and setExtendConfig, such as logging or reflection. Missing a direct reference would cause a compile error, not a silent change.

There's no behaviour to change, so tests should lock in the current behaviour. First, init without setExtendConfig sends init_sdkVersion "5.1.7". Second, calling setExtendConfig with {"SDKVersion":"x"} before init sends "x". Third, an empty SDKVersion leaves the default in place. Fourth, init_paramCheck appears only when the check is disabled. Finally, activateDeviceCB with code 0 sets the shared preference, and a non-zero code leaves it unset.